The Shaper totem logic removes blocks it shouldn't. When a player has an armed totem ("Totem" is 1) and is sneaking, clicking any MONUMENT at all removes it and clears that player's "Totem" and "TotemUsed", even a monument that belongs to someone else. The branches that teleport the player back to the stored totem position also set that position to air, whatever block is there now. Only the player's own monument should ever be removed. Anything else at the stored spot, such as a block built there after the monument is gone, must survive.

Right now, when "Totem" equals 1 and m_6144_() is true, the first check only asks whether the clicked block is ExpandedtrimModBlocks.MONUMENT. If it is, the block goes away and "Totem" and "TotemUsed" are reset, while "TotemY" and "World" keep their values. Nothing ties that monument to the player clicking it. Any sneaking player with an armed totem can knock out a monument someone else placed, and doing so also disarms their own totem, which is still standing somewhere else.

There are three teleport branches. Each calls m_9774_ to move a ServerPlayer to TotemX + 0.5, TotemY, TotemZ + 0.5. Each then unconditionally writes air with m_7731_ at the stored coordinates, and only after that resets the keys. The comment says the order matters because the reset overwrites TotemY with -1000. The cause is the same in both places: the code trusts the stored coordinates and the block type separately and never checks them together. If the monument was already broken and replaced, or the stored position is stale, whatever sits there gets deleted.

For the click, I will require the clicked position to equal the stored TotemX, TotemY and TotemZ, as well as requiring the block to be a MONUMENT. I considered marking ownership on the block itself. But the player's persistent data already records exactly where their totem is, so comparing x, y and z against it needs no new state. Both sides are whole block coordinates held as doubles, so the exact == comparison should hold. For the teleport branches, I will read the block at the stored position with m_8055_ and only set it to air when it is a MONUMENT. This mirrors the guard being added to the per-tick level 0 and level 1 cleanup in ShaperProcedure.

In the teleport branches, the new if guards only the single m_7731_ statement. The key-reset block after it must still run in every case, so a player whose monument is gone still ends up disarmed. The indentation there is misleading, so I need to keep the statement and the reset clearly separate. The stored position has to be read before the reset, exactly as before. Once the click check is narrowed, a sneaking click on a foreign monument no longer matches the first branch and falls through to the rest of the logic. I still need to look at what those later branches do with such a click and make sure nothing odd happens there.

The ShaperProcedure tick logic is changing in the same direction. It will only clear a MONUMENT at the stored position, and only when the player is in the dimension recorded in "World". It will also drop TotemY to -1000 only after a real removal. The test file is gaining coverage for that, including a stone block that must survive a tick and a monument in the nether that stays even while the player is in the nether.

Tests for this file should pin down four things. With "Totem" at 1 and sneaking, clicking a MONUMENT that is not at the stored position leaves the block in place and leaves "Totem" at 1. Clicking the player's own monument at the stored position removes it and zeroes "Totem" and "TotemUsed". In a teleport branch, a non-monument block at the stored position survives, while the player is still teleported and the keys are still reset. In a teleport branch, the player's own monument at the stored position is removed.